The map fragment for finding parks is hard to read, and some of its names say the wrong thing. The point placed at the bottom-left of the screen is called the top-left point, which its own doc comment has to explain away. The search box in the title bar is called rootView. The two bounds strings and a marker bundle have throwaway names. There are also redundant casts to MainUI, a doubled Marker cast, and a bare -1 passed as a RelativeLayout rule value. I want the file cleaned up so the names and code say what they mean, with no change in behaviour.

The fragment turns three screen points into map coordinates to ask the server which parks lie in view. initScreenPoints sets topLeftPoint to x 0 and y equal to the display height. That is the bottom-left corner of the screen, and the doc comment above it admits as much. The same field is read in onMapStatusChangeFinish and again when the "show all parks" toggle fires. So every reader has to decode the name before they can trust the bounds logic. I want to rename it to bottomLeftPoint everywhere it appears: the declaration near requestParksInBounds, initScreenPoints, the status-change listener and the toggle handler. The comment then describes the corner plainly instead of correcting the name.

rootView is not a root view. init fills it from the title header bar by looking up R.id.findpark_serach, and bindListeners uses it only to open searchPopup when tapped. I want to call it searchBox. The layout id keeps its misspelling, because changing it would mean touching the layout resource and every other place that id is referenced, which goes beyond this file.

Inside requestParksInBounds, lleft and rright end up as the values for the "firstloc" and "secondloc" request keys. I want to name them firstLoc and secondLoc to match those keys. The keys stay byte-for-byte the same, because the server depends on them. The loop that builds markers uses bundle1 when there is no bundle0, so it becomes bundle. The method's left and right parameters I leave as they are.

The class is declared as MyTitleBaseFragment<MainUI>, so the activity field is probably already typed as MainUI. That would make the casts redundant in three places: creating Home_FindPark_Map_Detail_Popup, the popup's onDismiss, and onLeave, where hideKeyboardForCurrentFocus is called. I still need to check the field's declared type in the base class before dropping them. If it turns out to be a plain Activity, the casts have to stay. The doubled (Marker) (Marker) cast on the search marker is plainly redundant and collapses to one.

The two controls layouts call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The framework constant RelativeLayout.TRUE has the value -1, so writing the constant keeps the layout the same and states the intent. I prefer that over the single-argument addRule overload, because it keeps the two-argument form the rest of the code already uses.

Nothing here should change runtime behaviour, so what needs checking is equivalence. The bounds request should still send the same firstloc, secondloc and level values for a given viewport. It should still fire both after the map settles and when the toggle switches to all parks. Tapping the search box should still open the search popup. Dismissing the search popup and leaving the fragment should still hide the keyboard. The locate and zoom controls should still sit at the parent's bottom with the same margins, with and without the detail popup showing. If there is a test, the most useful one pins down that the first point converted is the one at x 0 and y equal to the display height, and the second is the one at the display width and y 0. That is exactly the relationship the new name is meant to make obvious.